In the lock screen activity, the method that animates the shimmer across the "slide to unlock" text is named disableKeyguard2. The name suggests keyguard handling, which misleads anyone reading or changing the lock behaviour. It should be renamed so it says what it actually does. Behaviour must stay exactly the same.

In LockerActivity, onCreate-time setup creates the GestureDetector and then calls disableKeyguard2(). That private method has nothing to do with the keyguard. Its doc comment says it sweeps a gradient across the slide text until running is cleared or the thread is interrupted, and its body builds shimmerThread from a Runnable. The "2" suffix makes it look like a second variant of some keyguard routine. That is probably why it reads as related to unlocking, and someone touching real keyguard logic could be misled by it.

I'm renaming it to startShimmer, which matches the comment and the shimmerThread field it fills. I'm not moving code or changing the thread's life. The method is private, so the only caller to update is the one in setup, though I'll search the project to make sure no reflection or string reference uses the old name. No test is needed beyond the existing ones still passing, and the shimmer should still start when the activity is created.